When the ad list cannot be downloaded or read, the launch fallback (closing the ad flow, opening the portal and finishing the activity) can fire twice, and it fires off the UI thread. A failed feed should lead to exactly one portal launch and a clean finish.

Today, doInBackground in ListRequestTask calls onDialogClickListener.onCancelClick() inside both catch blocks, the one around the HTTP request and the one around reading the stream. If the request fails, is stays null, so the read block then throws too, and its catch calls onCancelClick a second time. Both calls run on the AsyncTask worker thread. The listener is the same one AddDialogFragment uses when the user dismisses the ad. It probably starts the portal activity and finishes, so a failed feed can open the portal twice, and from the wrong thread.

I'll drop both calls and keep the stack trace and the "Buffer Error" log. doInBackground should just return json and let the main-thread completion path decide on the fallback. I still need to confirm that onPostExecute treats an empty or unparseable result by calling onCancelClick exactly once. I'd rather centralise it there than guard with a flag in the background code. A test should point the activity at an unreachable or broken feed and assert that no dialog appears, the portal is started exactly once, and the activity is finishing.